The order price dialog shows misleading figures. A discount with a fractional amount is prefilled in its edit box as a whole number instead of a price value. The "total" line is also built from a combined calculation that probably folds in transport, even though transport has its own line. Both should show plain, correctly formatted price values, so totals read consistently.

When the dialog opens for an existing order, the discount is turned into a BigDecimal and written into the edit text with the INTEGER format mode. This happens before the input filters are attached, as the comment notes, so nothing corrects the prefilled value afterwards. A discount like 12.5 likely shows up rounded or truncated to a whole number. Switching mPA to PRICE prefills it with the same formatting used for every other amount here. The comment and the filter order stay as they are.

In both branches that build the summary string, the first placeholder, key_price_total, is filled by Shopcart.getInstance().getTotalPriceBy(itemPriceTotal, 0.0, 1, transportPrice). That probably adds transport to the item total, which then also appears on the separate transport line. I want that line to show only itemPriceTotal, formatted through bigDecimalToString with PRICE and the same flag as the neighbouring values. This avoids depending on whatever rounding or formatting the cart helper applies. I change both branches the same way so they cannot drift. A test should check a fractional discount prefill and confirm that, in both branches, the total line equals the item total alone, separate from transport.